In RestartableBleScanner, setFilterUuids clears and refills the same filter list that scan callbacks read, with no synchronization. A callback that runs during an update can see an empty or half-filled list, or hit a concurrent-modification failure. Updating the UUID filter while a scan is running should be safe, and each callback should see a complete filter.

Right now filterUuids is one ArrayList that setFilterUuids changes in place, first with clear() and then with addAll(). The existing comment says scan callbacks read this list while it is being replaced, with nothing guarding it. So a callback can see the list empty, or holding only part of the new UUIDs. If it is iterating at that moment, it can probably throw. One fix is to synchronize every read and write. That would mean locking the callback path too, and I would need to track down each reader. I prefer copy-on-replace instead. I build a fresh ArrayList from the caller's uuids, assign it in one step, and mark the field volatile so other threads see the new reference.

After that, a reader gets either the whole old list or the whole new one, as long as it reads the field once and uses that reference. Whether the callbacks re-read the field in the middle of a loop still needs a look. Copying the input also protects us if the caller later changes its own list. A test should update the filter many times while callbacks iterate it. It should check that no exception occurs and that every snapshot read is one full list that was set.